The Robolectric test code spells out fully qualified Android class names inline, such as android.webkit.WebView in the agreement-screen cast. This is inconsistent with the rest of the file, which imports its classes. The inline names should become normal imports so the tests read cleanly and consistently.

In the StartApp test flow, once the agreement screen is built from the intent with Robolectric.buildActivity, I cast the view found under R.id.webview to android.webkit.WebView by its full name. Then I pass it to shadowOf to log the last loaded URL. Every other Android type there, like Intent, View and TextView, comes in through an import, so this one inline name stands out. It also makes an already long say(...) line harder to read. The StartTest class in the other file has the same pattern with android.os.Looper before idling the main looper.

The fix is purely cosmetic. I add the import for android.webkit.WebView and use the short name in the cast. I do the same in StartTest with android.os.Looper. Neither file seems to have another class with the same simple name, so there is no clash that would justify keeping the full name. Behaviour stays identical: same cast, same shadow call, same log text. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.